Short-video uploads from the publish screen build their Qiniu uploader with default settings, so they may go to a different storage region than the app's other Qiniu uploads. Video uploads should target the same zone the rest of the app is configured for, so they reach the right bucket reliably.

In PublishVideoController the video upload path creates a fresh PLUploadSetting and hands it straight to PLShortVideoUploader, never choosing a zone. The SDK then falls back to whatever its default region is. If that default does not match the bucket the token is issued for, uploads can fail or be routed poorly. The app's shared Qiniu upload code probably already decides the correct zone, and this path simply bypasses it.

Rather than hardcoding a zone here, I'll set the zone on the setting from QiNiuUploadManager.zone(), so there is a single source of truth for the region. This probably means exposing zone() in QiNiuUploadManager, which I'll need to check. The videokey derivation, token fetching and result listener stay as they are. A test should confirm that the setting given to the short-video uploader carries the same zone the shared manager returns.